Leaving the help screen or the results screen with the back button does not free the shader program those screens create, so navigating back and forth between menus leaks GPU shader programs. Leaving either screen for the title should free that program.

The help and results screens each build a shader program for drawing. When the back button (the tap at 750, 430) switches to TitleScreen, nothing probably disposes that shader, and glDeleteProgram is never issued. Each visit leaks one program. The likely cause is that these screens either don't override dispose or hide, or the game's screen switch never calls dispose on the outgoing screen. I still need to check which, in the screen classes and in how game.screen is replaced. Releasing the shader in the screen's own dispose, and making sure the switch triggers it, keeps ownership with the screen that made it. A global shader cache would also avoid the leak but would hide who owns what.

In MenuScreensTest, Gdx.gl is a mock. In helpBackButtonReturnsToTheTitle I want to clear its invocations after show, so only the back tap counts, then verify glDeleteProgram was called. I'll add the same check at the end of the results-screen test, after the best-score assertions. A single verify pins down exactly one delete per screen.